In the exercise timer screens, pausing and resuming quickly can leave more than one countdown running at once. The display then jumps between values, the progress drifts, and finish actions may fire twice. Resuming should always leave exactly one live countdown, so the timer stays consistent however fast the user toggles pause.

In MainActivity1 each countdown is made as an anonymous CountDownTimer that nobody keeps a reference to. Pausing works only through a flag: the running timer checks isPaused or isCanceled on its next tick and cancels itself. With a 100 ms interval, a resume that comes before that tick clears the flag and starts a second timer from timeRemaining, and the old one never sees the flag. The two timers then both write timeRemaining and both run toward onFinish.

The fix is to keep the timer in a field, assign it where the initial timer is built and where the resume timer is built, and cancel any existing timer just before the resume path creates a new one. I keep the tick-time flag checks, so pause still behaves the way it does now. I am not moving cancellation into the pause handler or into lifecycle callbacks, since the tick-based design is relied on elsewhere. Several sibling activities use the same pattern and need the same field. Some of them also need the cancel before resuming, and each of those still needs a look. A test should pause and resume inside one interval and check that only one timer updates the display and that onFinish runs once.